The activity asks the Appodeal SDK whether an interstitial is loaded and then shows it, but every one of these calls passes the bare number 3 as the ad type. A reader cannot tell what 3 means without looking it up. If the SDK's numbering ever differs from that literal, these calls would quietly check and show the wrong kind of ad, or none. Every Appodeal load check and show call in this activity should name the interstitial ad type explicitly through the SDK, and the interstitial behaviour users see should stay exactly as it is.

Right now every Appodeal branch in this activity follows one pattern. It checks whether an interstitial should be shown, either with `interstitial_counter >= 14`, with `!b` where `b` means the counter is below `INTERSTITIAL_COUNTER_LIMIT`, or by comparing against the limit directly. It then calls `Appodeal.isLoaded(3)`, and if that holds, calls `Appodeal.show(..., 3)` and resets `interstitial_counter` to zero. The pattern appears in many places: menu handlers, the dialog callbacks, the `showOption` area and near the end of the class. In one of them the reset counter is also written back to shared preferences.

The problem is the literal 3. It stands for the interstitial ad type, but nothing in the code says so. The SDK exposes named ad-type constants, and `Appodeal.INTERSTITIAL` is the one these calls mean. With a hard-coded integer, a reader can't tell whether 3 is an interstitial, a banner, a video or a combined mask. It also silently depends on the SDK keeping that value. Whatever type mask was passed to `Appodeal.initialize` probably uses the named constants, so the two ends should match in form as well as value. That initialize call still needs a look to confirm.

One option is a private static final in this class holding 3. I'd rather not. It only moves the magic number, and it still duplicates the SDK's value instead of following it. Referencing `Appodeal.INTERSTITIAL` directly keeps the meaning and the value both tied to the library. Every call site in the activity gets the same treatment, including the ones written with spaces inside the parentheses, so no stray literal is left behind for someone to copy.

I'm deliberately leaving everything else alone. The conditions keep the non-short-circuiting `&`. Each counter comparison, the reset to zero, the preference write and the AdMob branch for pre-Lollipop devices stay exactly as they are. The comment in the first branch says the AdMob/Appodeal split must match the one in onResume. This change doesn't touch that split, so the two stay aligned. The change is meant to be behaviour-neutral, as long as `Appodeal.INTERSTITIAL` equals 3 in the SDK version the project builds against, which it probably does. That is worth confirming against the dependency before merging. If the value turned out to be different, the new code would be the one that is correct, and the old literal would have been asking for the wrong type all along.

Nothing else in this file needs to follow, since the constant comes from the SDK import already in use. Other files that call Appodeal with numeric literals should probably get the same cleanup later, but that is a separate pass.

For tests, I'd pin down the visible behaviour in each branch. With the counter at or above the limit and an interstitial reported as loaded, `show` is called with the interstitial type and the counter goes back to zero. With the counter below the limit, nothing is shown and the counter is untouched. With no interstitial loaded, nothing is shown and the counter stays as it was, so the next check that finds a loaded ad shows one. A simple compile-time or unit check that `Appodeal.INTERSTITIAL` is the type passed, rather than any literal, catches a regression to magic numbers.